When a home-panel update reports several panels at once, and more than one of them comes back without stats, the panel list ends up wrong. An earlier removal gets undone, or a panel that still has stats disappears. Every panel without stats should be dropped, and only those, so the home screen shows the right panels.

Right now PanelListUpdater snapshots panelAdapter.currentList into items and loops over it with forEachIndexed. Whenever a PanelData's stats.stat is null, it re-reads currentList, calls removeAt(index) with the snapshot index, and submits the result. That goes wrong in two ways. After the first removal the snapshot index no longer lines up with a shorter list. Also, submitList is probably applied asynchronously by the adapter's differ, so currentList may still be the old list, and the earlier removal gets overwritten. The second null-stat panel then either removes the wrong neighbour or brings back the first one.

I'll keep one local mutable copy called kept, made before the loop, and remove each null-stat panel from it by equality. After each removal I submit a fresh copy. Removing by equality avoids any index bookkeeping. I need to check that Data's equality isn't so loose that remove(data) could match a different panel. A test should pin down the case of two null-stat panels in one update: both get dropped, and the panels between and after them stay.